In ScriptIndex, the monitor's reader cleanup is duplicated, and the reader is not guaranteed to be closed on every exit path. A runtime exception, or any exit other than the handled ones, can leave it open. The reader should be closed exactly once, however the block ends.

Right now the reader gets closed in two separate places. The InterruptedIOException handler closes it itself and then throws MonitorThreadTerminateException. After the try/catch chain, a trailing "if (reader != null)" block closes it again on the normal path. The other handlers, for TooManyListenersException and IOException, only log, so they fall through to that trailing close. Any exception these catches do not handle skips the trailing close, and the reader stays open. The duplication also makes it easy for the two copies to drift apart.

I'll move the close into a finally block on the same try, keeping the null check and the swallowed IOException from close. The InterruptedIOException handler then shrinks to just throwing MonitorThreadTerminateException(true). The finally still runs before that exception propagates, so shutdown behaviour is kept. I'd write a test that forces an InterruptedIOException and checks two things: the terminate exception still surfaces, and the reader is closed. A second test should do the same for an unchecked exception.